HomeFragment's month-info request is built through classes and methods with unclear one-letter names, such as a_2.a(...), .a(hostActivity) and t.a().result. Nobody can tell what each call does without digging, which makes the networking hard to review or change. The request should read in the HTTP library's own terms: a GET that is tagged, executed and reads the response body. Its behaviour must stay the same.

Today requestList builds the master month-info call with a_2.a(url), which returns an a.c.a.k.a_2 object. It then calls .a(hostActivity) and passes a JsonCallback to another .a. The callbacks take a d<...>, and the result comes from t.a().result. From context these are a GET, tagging with the activity, executing, and reading the body. The names hide all of that. The same pattern appears in MainActivity, NoticeDetailActivity and OrderConfirmActivity, where the POST goes through a_2.b. So I'm moving every caller to OkGo's named API together, not wrapping the odd names in a helper of our own. That would only add another layer to learn. Here that means OkGo.get returning a GetRequest, .tag(hostActivity), .execute(callback), and Response with body().

The behaviour has to stay as it is. The request must stay tagged with hostActivity, because cancel-by-tag probably relies on it. onError must still call super and then show ErrorCallback. onSuccess must still save userId and name to SpUtil from body().result. JsonCallback and DialogCallback must declare or inherit onSuccess and onError with a Response parameter, or these overrides won't compile. I still need to check those base classes and any other callers. A test should check that a successful month-info response stores appUserId and name, and that a failure shows the error callback.